Several composables read the current Android Context through `fgl.b`. That name is unclear and says nothing about what it is. The Context lookup should go through the standard Compose local context accessor everywhere. Then readers can see what is consumed, and the call sites stay consistent across the UI code.

In `rememberVocabActionHandler` the Context comes from `composer.consume(fgl.b)` and is cast to Context. The same unclear `fgl.b` reference shows up in the camera screen content and in the language teacher UI, where the Context is used for `getAssets()` and for building a loader. The model card content reads it through `AndroidLocals.LocalContext`. Nothing tells a reader that `fgl.b` is the local Context provider, so anyone tracing where the Context comes from has to chase an unclear symbol. I'll point this file at `LocalContext` directly, importing `androidx.compose.ui.platform.LocalContext`. The Java-side files can't use the Kotlin property syntax, so they go through `AndroidCompositionLocals_androidKt.getLocalContext()` instead.

The `as Context` cast stays. Behaviour should not change, as long as `fgl.b` really is the same LocalContext instance, and that is worth confirming before swapping. The remaining uses of `fgl.b` across the project still need a sweep so none are left behind. A test should check that the vocab action handler and the asset-loading composables still receive the Context provided by the surrounding composition.